Java code across the app no longer builds against the current TaggedLogger. Its debug, info, warn and error methods are now reached through the logger's companion object, so Java call sites that use them as plain static calls fail to compile. This hits the camera proxy, focus and flash handling, preview size selection, profile message click listeners, the app installer and the pen kit utilities. Every one of these call sites needs to compile again and keep logging exactly the same messages, with the same arguments and levels, so diagnostics stay the same.

Right now Camera2Proxy calls TaggedLogger.info, debug, warn and error as if they were Java statics. That covers the external-lens notice, the unknown-error case in the device state callback, the open-camera callbacks onDisconnected, onError and onClosed, the capture session close, the preview session sizes, and the long block of auto-focus state diagnostics. The same pattern shows up in PreviewSizeSelector, FocusController, FlashModeResetter, TakePictureFocusCallback, the CameraApi heap-size log, the two profile click listeners, PenKitUtils and AppInstaller. These calls are all written against a static method on TaggedLogger.

The logger's methods probably now live on a Kotlin companion object with no static bridges. From Java, a companion member is only reachable as TaggedLogger.Companion.method(...) unless it is marked @JvmStatic. So every bare TaggedLogger.x(...) call stops resolving, and that is the whole build break. No logic in these classes is wrong. Only the way they reach the logger has to change.

There are two ways to fix it. I could put @JvmStatic on the logger's functions so the old Java spelling works again. That changes the logger's own JVM surface and makes the logger responsible for Java convenience. I'd rather leave the logger as it is and route each Java call explicitly through TaggedLogger.Companion. It is mechanical and easy to review, and it makes clear at each call site that the target is an instance method on the companion. It also leaves nothing half-migrated: once every caller is updated, a search for the old static form should turn up nothing. That search is worth running over the whole project, not just the classes I edit, because other Java files probably use the logger too.

Some calls need a closer look to be sure the companion offers matching overloads. Most calls pass a format string plus varargs, using %d, %s and %b with ints, longs, booleans and strings. Those rely on a vararg parameter that accepts boxed primitives, and Java should box them exactly as before. AppInstaller calls error with a Throwable first and then the message. That needs a companion overload taking an exception as the first parameter. PenKitUtils passes the result of TextHelpers.appendExceptionMessage straight to error with no format arguments, so the message parameter type must accept whatever that helper returns. I need to check both signatures on the companion before relying on them. Otherwise I'll get a compile error or silently hit a different overload.

The edit itself must not touch anything else. The multi-line warn in the auto-focus check and the long debug call with nested ternaries for the focus mode keep their arguments and order. Only the receiver changes. Surrounding control flow stays untouched. That includes the latch countdowns in the open callbacks and in TakePictureFocusCallback, the mLogEnabled guards in PreviewSizeSelector, the lock handling in FocusController, and the error listener notification in Camera2Proxy. Format strings are not reworded, so anyone filtering logs by text sees identical output.

To verify, the main signal is that the Java modules compile cleanly. Beyond that, a small test should check that calling TaggedLogger.Companion.debug and error, including the Throwable-first overload, formats and emits the same text as before at the right level. A check that no Java source still uses the bare static form would stop the problem from coming back.